The callback report queries break when agent, queue or campaign values, or the sort and filter inputs, contain unexpected text. Agent, queue and campaign names are pasted straight into the IN lists, so a name with an apostrophe produces invalid SQL. The sort column, sort direction and JSON filter keys also go into the query text as given. A stray character fails the whole report, and a missing direction can end up as literal text in the query. Every report variant should run correctly for any list values and should ignore sort or filter input it can't use.

Each report method builds its SQL by concatenating strings. The date bounds and the filter values already pass through escapeSqlLiteral. The agent, queue and campaign lists, though, are placed raw inside "in (...)". The JSON filter keys go in raw as column names, and sort and order are appended as " order by " + sort + " " + order. One method first turns "-" into a quote and "@" into a comma, so its lists end up already wrapped in quotes. Other callers probably send plain or pre-quoted comma lists. Either way, any value that holds a quote of its own breaks the statement, and so does an odd sort or key.

I considered bound parameters. The code already binds "extract(epoch ...) between ? and ?" in one place. But the IN lists vary in length and are built in several methods that share this string-building style. Column names and sort direction can't be bound at all. So I'll normalise at the point of concatenation. One helper rebuilds a comma list as properly quoted literals. A pattern check covers identifiers, and a small builder produces the order-by clause. This keeps the query shape identical across the three report paths.

The list helper has to accept both input forms. It splits on commas and trims each item. When an item is longer than one character and both starts and ends with a quote, the helper strips those quotes and collapses doubled quotes back to single ones. It then escapes and re-wraps every item. That way 'a','b' and a,b both come out as 'a','b', and an embedded apostrophe is doubled once, not twice. An empty string comes back unchanged, which matters because the callers test length() > 0 before appending the clause. In the method that does the dash and at-sign replacement, I'll apply the helper right after the replacement. Then the later uses of _agents, _queue and _campaign already hold the quoted form. I still need to check those later uses so they don't wrap the values a second time. A value that itself contains a comma will still split into two items. That is a limit of the comma-separated format, not something this helper can resolve.

Filter keys and the sort column both get the same pattern: a letter or underscore first, then letters, digits, underscores or dots, so names like a.status still pass. A filter entry whose key fails the pattern is skipped instead of aborting the report. A sort that is null or fails the pattern falls back to the default ordering already used by the first query, "a.status desc,a.callbackscheduledon,a.callbackactivatedon". The direction becomes " desc" only when order, trimmed, equals "desc" ignoring case. Everything else, including null, becomes " asc". Before this, a null order put the word null into the SQL. With the fallback column, the appended direction applies only to the last column of the default list, which keeps the earlier columns of the default ordering intact.

All three order-by sites switch to the new builder: the two paged queries and the sql1 query with the epoch range. Both filter loops get the key check. The first, simple report keeps its fixed order-by and only needs the list quoting.

Tests should pin down the list helper: unquoted items, pre-quoted items, surrounding whitespace, a name containing an apostrophe (quoted once), and an empty string. For the order-by builder, they should cover a valid dotted column, a column containing spaces or a semicolon that falls back to the default, "DESC " with padding, and null for both arguments. A filter map with one valid key and one key containing spaces should yield only the valid condition in the SQL.